The generated serializers, including ShopUserAction's, ask the encoder whether default values should be written without saying which field is being considered. A format therefore has to give one yes-or-no answer for the whole object. It cannot force one field such as `needed` or `formFields` to appear while still leaving out other defaulted fields. We want each optional field's "write even if default" decision to be made per element, so formats can apply their per-field rules. Output for ordinary encoders should stay as it is today.

Right now the serializer assigns the result of `encoder.beginStructure(descriptor2)` straight to a `BaseEncoder`. Before each optional element it calls `shouldEncodeElementDefault(descriptor2)`. `needed` is written when it is true, the nullable strings when non-null, and `formFields` when it is not equal to an empty list. Otherwise the element is written only if that call returns true. Because the call carries only the descriptor, the encoder's answer is the same for elements 0 through 5, and a format cannot make a per-field choice.

I will pass the element index to each check, using the same index as the matching encode call: 0 for `needed` through 5 for `formFields`. The overload that takes an index probably lives on a wrapper rather than on whatever `beginStructure` returns. So I will wrap the composite through `BaseEncoder.of(...)` and not cast it. A cast would fail for encoders that are not already that type. I am leaving the skip conditions alone. False `needed`, null strings and any empty list still read back equal to the original object, as the existing comments note for `needed` and `formFields`.

The same pattern appears in other serializers: UserCardList, UserCompany, NotifPage, TransferBody and OrderCoin, plus OrderCoin's decoder side. Those need the same treatment, or the per-element behaviour will be inconsistent across the codebase. A test should use an encoder that approves defaults only for index 5. Encoding a default ShopUserAction should then emit only `formFields`. With an encoder that approves nothing, the output should match what is produced today.